The AI models screen's binding class exposes only its root view. The activity has no direct handle on the models list, the loading animation, the close button or the native ad slot. It needs typed access to these views so it can populate the list, toggle loading, handle back and show ads.

Right now ActivityAiModelsBinding stores only `root` in both constructors. The five-argument constructor already receives an ImageView, a LottieAnimationView, a RecyclerView and a ViewNativeAd, but it discards all four. Callers therefore have to look views up themselves or can't reach them at all. I'll add public final fields named rvModels, lottieLoading, btnBack and adContainer. That matches how the other screen bindings in this pass expose their children under readable names.

In the single-argument constructor I'll resolve each field with findViewById against R.id.rvAiModels, R.id.lottieView, R.id.btnClose and R.id.viewNativeAd. Those ids still need checking against the layout. A missing one would leave the field null, not fail. In the multi-argument constructor I assign the parameters directly, taking care with the order: p1 is the back button, p2 the Lottie view, p3 the RecyclerView and p4 the ad view. A test should inflate the layout and assert that each field is non-null and has the expected id. It should also check that both constructors yield the same views.